The code that builds our status notification and our warning notifications (lost signal and data limit) uses a support-library builder with an unclear one-letter name. Every call on it is an overloaded one-letter method, so nobody can tell at a glance which call sets the icon, title, text, sound, vibration or ongoing flag. This makes the notification logic hard to review and easy to break when the support library is updated. Please express the same notifications through the normal, documented compat notification builder API. What users see and hear must stay exactly the same.

Right now both notification paths create a builder of type `z` and configure it with calls like `a(...)` and `b(...)`. The status path sets an icon, which is `iconText` or `icon` depending on `UseTextInsteadIcon`. It then sets a pending intent, a timestamp, false for one boolean, and true for another boolean when `UseNotifications` is on. It sets two strings and posts under `HELLO_ID`. The warning path sets a pending intent, a timestamp, false again, and the integer 4, then a sound URI and the app icon. For types 2 and 3 it also sets a vibration pattern, two strings and a per-type ringtone URI, and posts under id 11. The behaviour is fine. The issue is that the names tell a reader nothing.

The meaning of each call can only come from its argument type, because `a` and `b` are overloaded. An int goes to the small icon and a PendingIntent to the content intent. A long is the when-time, a long array is the vibrate pattern, and a Uri is the sound. A boolean on `a` is ongoing, and a boolean on `b` is auto-cancel. A CharSequence on `a` is the title and on `b` the content text. An int on `b` is the defaults mask. The final `a()` with no arguments produces the Notification. I need to map each call by that rule, not by letter. The tricky spots are `a(R.drawable.app)` and `a(System.currentTimeMillis())`: one takes an int and the other a long, so they become `setSmallIcon` and `setWhen`. The `b(4)` call becomes `setDefaults(4)`. The value 4 is probably the lights flag, but I'll keep the literal so nothing shifts.

I'll switch to `NotificationCompat.Builder` with its named setters, and I won't reach for the framework `Notification.Builder`. The compat builder keeps the existing minimum SDK support. The code already branches on `Build.VERSION.SDK_INT>15`, so older devices still matter. For the final call I'll use `getNotification()` instead of `build()`. That is probably what the bundled support library version offers as the direct equivalent of the old no-argument call. Whether `build()` is available should be checked against the library version the project pins.

The order of the setters must stay the same, because later calls override earlier ones. In the warning path, `setSound(alarmSound)` with the default notification sound comes first. For types 2 and 3, it is then replaced by the ringtone parsed from `PrefsNotificationRingtoneLostSignal` or `PrefsNotificationRingtoneDataLimit`. Those keys default to the system ringtone URI. Moving those lines would change which sound plays. The ongoing flag is still set only when `UseNotifications` is true, and auto-cancel stays false on both paths.

Outside this file, I need to look for any other place that uses the `z` class or its one-letter methods, because those would need the same mapping. I also need to confirm that the project's dependencies expose `NotificationCompat` in the `android.support.v4.app` package. Nothing else in this method depends on the builder's type.

A test should pin down the resulting Notification objects, not the builder calls. For the status path, it should check the small icon under both values of `UseTextInsteadIcon`. It should check the ongoing flag with `UseNotifications` on and off, the title and text strings, the content intent, and that the notification is posted under `HELLO_ID`. For the warning path, types 2 and 3 should each have the expected vibrate pattern, the expected title and text resources, and the ringtone URI from the preference. The defaults value should be 4 and the id should be 11. That lets a data limit warning and a lost signal warning replace each other, while neither touches the status notification.